The file set tree node only accepts plain items, so root-level file set entries cannot be shown or handled by it. The node should be able to wrap root entries, with their id and display name flowing into the tree the same way they do for items today.

ItemNode currently holds an ItemConfig, takes one in its constructor, labels itself via getDisplayName(false), and hands it out through getItem(). According to its doc comment, the item's id becomes the FileSetNode id and its display name becomes the label. The need is for this node to represent root configs, so I'm widening the field, the constructor parameter and the getItem() return type to RootConfig from com.install4j.config.files. I'm changing the declared type instead of adding a second node class or an overload, because the node only seems to use shared behaviour like getDisplayName. I still need to confirm that RootConfig has getDisplayName(boolean) and whatever ConfigItemProvider requires, and that it covers the ItemConfig instances that are passed in now.

Every caller of the constructor and every user of getItem() that expects ItemConfig has to be updated. Places that build FileSetNode ids from the item probably need to change too. A test should check that an ItemNode built from a root config gets the expected label and that getItem() returns the same instance.